The special-zone product detail screen no longer works with the shared activity base class and the custom widgets it uses. It still calls the old names for frame setup, the content view, the API callback handler, the response hook, the expired-login redirect, the marquee start and stop, and the image-slider click. Those names have been renamed elsewhere, so the screen is out of step. Please bring this screen in line with the current base-class and widget API, as the sibling promote, search and special-list screens are being updated. Its behaviour must stay the same.

The screen builds its layout in initViews by calling setMenuEnabled(false). It then looks up every widget through rootView: the image slider, the sold-out status image, the marquee, the price and name text views, the two buttons and the detail info view. Four places call HttpClient.request with apiHandler, for ids 6046 and 6025. Results come back through an override of onApiResponse. A "400" code on the detail response calls showLoginDialog. onResume and onStop call startMarquee and stopMarquee on the MarqueTextView. The slider click arrives in onScrollImageClick. Every one of these names belongs to the base activity or to a widget, and the sibling screens are moving to a new set of names for the same things.

The fix is a rename pass, not a redesign. The frame is set up with initFrame(false). Views are found through contentView. Requests pass the base class's handler. The response override becomes onMessage, and it still calls super first so the base handling runs. The expired-token branch calls goToLogin. The marquee uses startScroll and stopScroll. The slider callback becomes onItemClick(int position). The @Override annotations stay on every method, so if any of these names does not match the real superclass or listener signature, the compiler reports it instead of the method silently never being called. That matters most for onMessage and onItemClick.

For the handler argument I write ((Base_Activity) SpecialDetail_Activity.this).handler, not a bare handler, even though the promote screen uses the bare form. SpecialProductList_Activity is being changed to the same qualified form. At least one of the request calls here sits inside a nested block that may belong to an inner class, where a bare handler could resolve to something else. The outer-instance qualification makes the target unambiguous. The cast names the class that probably declares the field. That needs the Base_Activity import. I still need to check that handler is accessible from this package and that no intermediate class declares its own field named handler.

Behaviour should not change. The request ids, URLs, "POST" method, flags and request bodies stay as they are. The 6046 branch still parses a ProductDetailResponse2 and still updates the cart count. The pass-code branch for other error codes stays as it is. The strike-through on the original price stays. Position 0 of the slider still opens the media url externally. One thing to confirm is that goToLogin really does what showLoginDialog did, or what this screen needs. If it navigates away instead of showing a dialog, that is a small visible difference on an expired token. The special list screen accepts the same swap from handleTokenExpired.

dotContainer is still looked up with the activity's own findViewById, not through contentView. I leave it that way because it works whenever the content is attached to the window. Any other place in the file that still uses the old names, such as rootView or apiHandler in code outside the parts I am touching, has to be found and renamed too, or the file will not build. The other screens that depend on the same base class are changing alongside this one.

A test should check four things. Opening the detail screen sends request 6046 and the parsed product fills the views, which proves onMessage is actually wired. A "400" response leads to the login flow. The marquee scrolls after resume and stops on stop. Tapping slider item 0 with a media url opens it, while other positions behave as before. Beyond that, the project compiling with every @Override intact is the main guard against a missed rename.